The acceptance test class for account jobs covers login, registration, personal info and feedback, but nothing checks the main screen itself. Nothing checks that the four bottom tabs switch to the right fragments, that back asks for a second press before exiting, or that opening the main screen with a type extra lands on the right tab. The personal center tab also needs coverage: logged-out rows should send the user to login, points and name should appear after login, and logging out should clear the user and role and gate the rows again. Without this, regressions there go unnoticed.

The existing tests in AccJobsTest drive individual activities such as LoginActivity, RegistActivity, PersonInfoActivity and FeedBackActivity. They use helpers like click, toast, next, login and open, and they check results against StubServer's store. The main screen is never exercised from this class. AppStartTest already knows how to go from the launcher to MainActivity with startToMainScreen, and it offers settle and shown for waiting and for reading visible text. I reuse those rather than building a second path to the main screen. That keeps startup behaviour in one place.

Many scenarios begin on the 我的 tab, so I want a small helper, personalCenter. It starts to the main screen, clicks child tab 3 of the TabWidget found by android.R.id.tabs, and settles. Next to it, a shown(Activity) wrapper passes the decor view to AppStartTest.shown. I click the real tab views instead of calling a tab host method directly, because the user-facing path is what should be pinned.

For the tab test, I walk the tabs from index 3 down to 0. That way each click is a real change away from the tab started on. After each click I assert the fragment's simple class name matches HomeFragment, ConvenienceFragment, SaveMoneyFragment or PersonalCenterFragment, and that it is visible. This relies on MainActivity exposing getTabFragment(int), which still needs a check. Then I send a KEYCODE_BACK down event to onKeyDown. I expect the toast "再按一次退出程序" and that the activity is not finishing. Last, opening MainActivity with extra type 4 should land on tab 3, the cart/personal slot.

For the personal center, while logged out the screen should show "马上登录". Tapping integral_layout should start LoginActivity. After logging in with the stub account, I call the fragment's onResume by hand. In a real return from LoginActivity the fragment would resume on its own, but here the main activity never leaves the foreground. The points load asynchronously, so I use Wait.until on text_integral reading "500" rather than a single settle. Then I check that "张三" is shown and that coupons_layout now goes to CouponsActivity instead of login. The exact values 500 and 张三 depend on the stub data and should be confirmed there.

The logout test logs in, resumes and settles, then clicks me_logout_btn. I assert that AppUtils.getUserId and getRole both return empty strings, that "马上登录" reappears, and that coupons_layout again leads to LoginActivity. That last check is the key one: it proves the gating reads the cleared state rather than a cached flag. The test needs new imports for KeyEvent, TabWidget, CouponsActivity and MainActivity. No production code should need to change, as long as getTabFragment already exists.